The "new version available" prompt is broken. Its Update button opens a Play Store page for a literal placeholder app ID, so users can't reach the real listing to update. The dialog title is also hardcoded English and can't be localized. The button should open this app's own store page, and the title should come from resources.

Right now openPlayStore builds its URL from a fixed string ending in "id=APP_ID_PLACEHOLDER". Every tap on Update lands on a nonexistent store listing. The fix is to append context.getPackageName(). That is already how SinceActiveTask gets its appID, so there is one source for the app's identity. I prefer it to a hardcoded package or a build-config constant, because it stays right for any flavor or rebranded build. The context is already passed in, and the intent keeps FLAG_ACTIVITY_NEW_TASK, so a non-Activity context still works.

While I'm in this dialog, I'm moving the title to R.string.new_version_available. That string probably needs adding to the resources, and maybe to any translated values folders. The message text and the "Update" label stay hardcoded for now. A test should check that the intent's data URI ends with the running package name and uses ACTION_VIEW with NEW_TASK set. It should also check that the dialog title matches the resource.